The VerifyCustomer mutation class no longer compiles against the current Apollo API and the adapter layout. It implements the raw Mutation interface, and its adapter() claims to return a bare ObjectAdapter. Its adapter import also points at a package that no longer holds it. The operation should be typed by its response data, so callers executing it get a typed VerifyCustomerData result instead of an untyped one. This matches the other operation classes being brought into line.

Today VerifyCustomerMutation declares itself as a plain Mutation and overrides adapter() with a return type of ObjectAdapter. It imports VerifyCustomerMutationAdapter from a top-level adapters package. The generic Mutation interface expects a data type parameter and an adapter() returning Adapter of that type, so the class is out of step with the API. The import also looks stale: the adapter used here is probably VerifyCustomerAdapter in app.graphql.adapters. I want the class parameterized as Mutation<VerifyCustomerData>, with adapter() declared as Adapter<VerifyCustomerData> while still building it as ObjectAdapter(..., false).

I'll import VerifyCustomerAdapter under the alias VerifyCustomerMutationAdapter rather than renaming every use. That keeps the body untouched, and it is the same approach the sibling operations such as ReorderMutation and ShippingAddressOnCartMutation are taking. The id, name, document text, variable serialization of `value` and the "Mutation" root field should stay the same. I still need to confirm that VerifyCustomerAdapter really produces VerifyCustomerData, since the ObjectAdapter's type must line up for this to compile. A test should execute or parse a sample response through adapter() and check that it yields a VerifyCustomerData with customer_exist and message filled in. It should also check that serializeVariables still writes the "value" key unchanged.